In EnrollmentActivity, two code paths crash on purpose with a NullPointerException. One is the alternate branch when parsing the anniversary date, the other is the even-step branch when clearing the phone. Enrollment should continue normally on those branches, behaving just like the sibling paths, instead of failing at random.

Right now, when the anniversary date is parsed, the else branch calls anniversaryFormat.parse exactly as the if branch does. It then calls superHashCode on a null-cast EnrollmentActivity, and that throws. In the phone-clearing path, when stepCounter + 59 is even, the code reads the length of a null Object array, which also throws, before phone is ever set to "". In both places a comment marks the failure as deliberate. The failure has nothing to do with the data, so which branch runs decides whether enrollment survives.

My first thought is to delete those statements. The smaller edit is to keep their form and point them at real receivers: call this.superHashCode(), and take the length of an empty array. That keeps each branch's shape and side effects, such as whatever superHashCode does, and stops the crash. I need to check that superHashCode on this has no side effects I don't want. Tests should run both parity cases of the step computation and both anniversary branches. They should confirm that phone ends up empty, the date parses, and nothing throws.